The contrast screen's view model no longer compiles against the current item view models. Its long-press handling and its removal handling both cast list items to the second-hand, new-house and floor-plan contrast item types with a type argument naming the contrast view model, and those casts are now rejected. The build needs to succeed again. Long-pressing an item should still fill the comparison or favourite request with the right code, id and kind, and removing an item should still send the same removal broadcasts as before.

In `onItemLongClick`, and in the two response handlers that follow the remove calls, `ContrastViewModel` tests each `MultiItemViewModel` with `instanceof`. On a match it casts the item to `ItemSHContrastViewModel<ContrastViewModel>`, `ItemContrastNewHouseViewModel<ContrastViewModel>` or `ItemContrastHouseTypViewModel<ContrastViewModel>`. It then reads `mBean` or `beanField`. From that bean it builds a `VSBody` or `CollectBody`, or it picks the code or id for a `contrast_remove` message, or passes the floor-plan bean itself as a `contrast_htd_remove` message, sent through `Messenger`.

The problem is the type argument in the cast. These item classes are probably declared without a type parameter now. In that case javac rejects every `<ContrastViewModel>` cast with a "does not take parameters" error, and the file fails to build. The `instanceof` checks already use the plain names, and they compile. This looks like part of a wider clean-up to get the project building. Nearby code switches to the `me.tatarka.bindingcollectionadapter2.OnItemBind` type and drops the diamond on `CommonEnumBean`.

The fix is to cast to the plain class names everywhere in this file. I considered casting to a wildcard form such as `<?>`. That still assumes the classes take a parameter, so it fails the same way. I also considered making the item classes generic again only to keep these casts. That spreads the change into other classes for no gain, because nothing here uses the type argument. It does depend on the classes really being non-generic. If one of them still declares a type parameter, the plain cast becomes a raw type, and `mBean`'s declared type would be erased. `mBean.get()` would then return `Object`, and the assignments to `SecondHouseListBean`, `NewHouseListBean` and `HouseTypeDiagramBean` would stop compiling. I still need to check each of the three class declarations before relying on this.

Behaviour otherwise stays as it is. The `instanceof` order is the same, and the kinds passed to `VSBody` stay 2 for second-hand, 1 for new house and 5 for floor plan. The floor-plan entry still sends a null code with the layout id. When `currentTag` is "1", new houses are still identified by house id rather than code in the `contrast_remove` message, and floor plans still go out as the whole bean on `contrast_htd_remove`. On the favourites side, the tag-"2" branch only fills `code` for second-hand and new-house items, and the broadcast after it is unchanged. Items of any other type leave `vsBody` and `collectBody` alone, as before.

Other files may hold the same parameterized casts on these item classes, so I will search the project for them. I also need to confirm that `mBean` and `beanField` are still accessible fields with the same names and bean types. The casts only compile if they are.

A test should check that a long press on each of the three item kinds with tag "1" sets `vsBody` with the expected code, id and kind. With tag "2", it should set `collectBody` for second-hand and new-house items and leave it untouched for a floor plan. A successful remove response should send `contrast_remove` with the second-hand code or the new-house id as a string, and `contrast_htd_remove` with the floor-plan bean. The first check, though, is simply that the module compiles.